The view-model component cannot hand out the plain, unscoped objects that view models depend on: the selected-Bible-version use case, the highlight lookups, the API holder, the cache store, the audio-mode access checker, the product repository, the paywall use case and the analytics event reporter. Today the only way to get one is to repeat its construction wherever it is needed, spelling out which singletons each one takes. The component should supply each of these directly, built fresh on every request over the app's shared singletons, so that callers get them the same way view-model creation does and the wiring lives in one place.

At the moment ViewModelComponentImpl only stores its three collaborators in the constructor: the singleton component, the activity-retained component and the SavedStateHandle. It offers no accessors for the unscoped bindings that belong at the view-model level. Those objects are put together inline wherever a view model is created, and each one re-states its dependency list against singletonComponent. Any other caller that needs, say, a HighlightSource has to copy that wiring and keep it in step by hand.

My plan is to give the component one public method per unscoped binding. Each method builds a new instance on every call and pulls its dependencies from the singleton component's providers, casting the result of get() to the concrete type. I considered adding these as scoped providers or caching them in fields. That would change behaviour, though: these bindings are unscoped, so two requests must give two distinct objects. Plain constructor calls keep that, and they match the inline construction the creator already does, which the comment over the methods will say.

Most of the methods are simple. GetSelectedBibleVersionUseCase takes AppPreferences. HighlightSource, HighlightByIdFetcher and FetchHighlight each take JourneyRepository. ApiHolder takes the HttpClient and RefreshCaches, and CacheStore takes RefreshCaches, UserApiClient and AppPreferences. A few build small helpers inline because they have no provider of their own. AudioModeAccessChecker gets a new DebugOverrides. ProductRepository gets the application context through ApplicationContextModule_ProvideContextFactory and a new BillingRepository over UserApiClient. PaywallUseCase gets a RemoteConfigHolder over the singleton's createDateFormatter(). The accessor names do not always line up with the types they return; verseRepository returns CacheStore, for example. That naming is unclear, but I will keep the names callers are expected to use rather than rename them here.

The analytics event reporter has the deepest graph, so I will hold the singleton component in a local variable to keep it readable. ExperimentAttributes takes a date formatter, a SubscriptionScreenTypeUseCase and a ChatScreenVersionUseCase, each over its own RemoteConfigHolder, plus one more RemoteConfigHolder and the GrowthBookManager. The reporter then takes those attributes, createCourseService() and a ResultFetcher over SessionManager. One edge case follows from this: a single call produces several separate RemoteConfigHolder instances and calls createDateFormatter() several times. That is the same as unscoped construction elsewhere, as long as those holders keep no state that must be shared. That is probably the case, but it still needs a look.

The component needs imports for every type it now builds: the repositories, use cases, GrowthBookManager, HttpClient, ApiHolder and the context factory. These methods read singletonComponent fields such as appPreferencesProvider, journeyRepositoryProvider, httpClientProvider, refreshCachesProvider, userApiClientProvider, userRepositoryProvider, sessionManagerProvider, growthBookManagerProvider and applicationContextModule. They also call createDateFormatter() and createCourseService(). I need to confirm that all of these can be reached from this class. Since the singleton component's wiring is shifting alongside this work, the constructor signatures these methods rely on also need to be checked against the current classes.

A test should check two things. First, two calls to the same accessor return distinct instances, because the bindings are unscoped. Second, the dependencies inside those instances are the objects the singleton component's providers return, such as the same JourneyRepository behind every highlight lookup. For the analytics event reporter, the test should also confirm that building it needs nothing from the SavedStateHandle or the activity-retained component, so a component made with a fresh handle can still produce every binding.